Two push paths in the teacher's club flow are not checked end to end. When a teacher opens a club push from 訊息中心 and views its statistics, the list should name the parents of the club's members: 王志明 and 陳大文, the parents of 王小明 and 陳小美. A push sent to a lesson, such as 國語 for 一年甲班, should reach the parents of that class. 王小明's parent should find it in 訊息中心 as 「公告推播：國語作業」, dated today with its send time. These are the audiences teachers rely on, so a wrong recipient list must fail a test rather than go unnoticed.

The club push test signs in as the teacher and opens the seeded club message from 訊息中心. It checks that `LsnmgtAnnpushListActivity` shows 「籃球社週三練習改至體育館。」 and not 「查無資料」, then goes straight to 「新增」 to compose. Nothing looks at who the push went to. I want to open that push's row, tap `statBtn`, and require both 王志明 and 陳大文 in the statistics with no 「查無資料」. Those two are the parents of the club's members, so this ties the audience to membership rather than to whoever happens to be in the data. The statistics screen sits on top of the push detail, so I go back twice before resuming at 「新增」. Otherwise the rest of the test would run against the wrong screen.

For the lesson audience I write a separate test rather than stretching the club one, since the target and the recipient are different. The teacher enters through the seeded message and tries to open its action via `actionText`. I also assert that the seeded line reads as two days ago at 08:00 followed by the text, which pins the message center's date-and-time format. The test composes 「國語作業」, opens `addTargetBtn`, and checks the box labelled 「國語\n一年甲班」 in the latest dialog. It then submits with 「送審」 and confirms.

I check the stored `annpush` row for `sendto` equal to `lsn_101_01`, then do the part that matters more: log out, sign in as `AppDriver.PARENT`, and look in 訊息中心. That checks the push is expanded to the class's parents, not just saved. The send minute isn't known in advance, so I match today's date with any HH:mm before the content instead of a fixed time. Getting back to `HomePageNewActivity` uses a back loop because the depth of the compose stack can vary.

The dialog and the message list are long. I run this test with a tall `w360dp-h1400dp` qualifier so the target check box and the new message are laid out and found by text, probably without needing to scroll. If the parent doesn't get the message or the statistics miss a member's parent, the server-side recipient expansion still needs a look. The tests should pin down the statistics names, the stored lesson target, the title prefix 「公告推播：」, and the dated line in the parent's 訊息中心.